The dream search screen can show wrong or inconsistent results, and sometimes crashes, when searches overlap. The background query fills the same results list that the screen reads when displaying, so the list can change while it is being shown or adapted. Each search should hand over a complete, finished set of results, and the screen should display only that set.

Today queryDreams, which is synchronized and appears to run off the UI thread, calls results.clear() and then adds a DreamItemBean for each cursor row directly into the shared results field. It then sends an empty MSG_SEARCH_DONE, and handlerMessage reads results.size() to pick between the list and the no-data view. The UI thread and the query thread therefore touch the same ArrayList with no coordination. A new search clears and refills the list while the adapter may still be holding it, which can probably cause an index error or a half-filled display. The synchronized keyword only keeps two queries from running together. It does nothing to stop the UI from reading the list mid-update.

My plan is for the query to build a fresh local list and send it as the message's obj. The handler then assigns it to results on the UI thread. That way the field only ever changes on one thread, and each displayed list is complete. Cloning results before posting would still leave the query writing to the shared list, so I prefer a new list. The null-cursor path stays the same apart from now carrying an empty list, so the no-data view still appears. I still need to check whether the adapter keeps its own reference to the old results and needs the new list passed to it. A test should run overlapping searches and assert that the displayed list matches the last completed query.